The "other apps" screen reached from the account area only shows a placeholder title today, with an empty refresh list tacked underneath that nobody fills. Users who open it expect to see the company's other apps, and to be able to pull the list to reload it and tap a row's 打开 to launch an installed app or go to its download page. Please turn this screen into the real app list, built on the app's usual activity base so it behaves like the neighbouring account screens that are being finished alongside it.

Right now AppManagerActivity extends AppCompatActivity, sets the shared placeholder layout, writes the screen's placeholder title into tv_placeholder_title, and then inflates include_refresh_loadmore_recyclerview by hand into that title's parent so that a RefreshListBinding exists for whoever calls getBinding(). Nothing sets an adapter, layout manager or refresh listener, so the list is inert and the title is the only thing the user sees.

The sibling screens (MinePromotionActivity, UserInfoActivity, AboutUsActivity) are getting their real layout passed to the BaseActivity super constructor, so I do the same here: the no-arg constructor calls super with R.layout.activity_app_manager, and onCreate binds RefreshListBinding straight onto the listLayout view in that layout instead of inflating and attaching it at runtime. That keeps getBinding() and the Binding wrapper working for callers, and DEFAULT_INDEX stays as it is.

For the data, AppManagerViewModel comes from a ViewModelProvider scoped to this activity so it survives rotation. The recycler gets a LinearLayoutManager and a MultiTypeAdapter of type 2 for the app rows. ActionHandler, given the view model, the activity and the adapter, is the refresh listener, and I call its onRefresh once with the refresh layout so the list loads on open rather than waiting for a pull. There is no paging for this list, so load-more is turned off. I'd rather reuse ActionHandler than write a fresh listener in the activity, because it is presumably where the postApps request and the handling of its result already live. The row's 打开 behaviour belongs to the adapter and row code, not to this activity, and I still need to check it against an app that is installed and one that isn't.

The layout activity_app_manager must exist with an included refresh list whose id is listLayout, or the bind call will fail on a null view. A test should pin down three things: opening the screen triggers one load, a pull triggers another, and load-more stays disabled.